On the withdrawal-complete screen, pressing system back does not end the way the confirm button does. A withdrawn member should always land on the home screen, logged out, whichever way they leave. Back should not go anywhere else.

WithDrawCompleteFragment tells the member they have withdrawn. Its confirm, through onConfirmClick, sends them to the home screen logged out. Nothing handles system back, so back falls through to the default navigation. That probably pops into the withdraw flow or to a screen that still assumes a member. I want back to do exactly what confirm does. The simplest way is to register an OnBackPressedDispatcher callback in onCreate, tied to the fragment's lifecycle, that just calls onConfirmClick(). Tying it to the fragment rather than the view means it lives as long as the fragment does. Reusing onConfirmClick keeps one exit path and stops the two from drifting apart.

The account test should press back on the complete screen instead of tapping 확인. It should then check that the destination is homeFragment and that the member is no longer logged in. Tapping the 마이 tab should lead to simpleLoginFragment. The withdraw screen's title check, which sits beside this in the same test, comes in alongside it.